Several Robolectric job tests each carry a private copy of the same steps: grant location permissions, enable and feed the GPS provider a fix, tap "Use my current location", and wait for the position to land. In CartJobsTest the copy is even hard-wired to Dubai's coordinates. The drawer open/close waits are duplicated the same way. These copies drift apart and clutter each test. The shared test robot should offer these device-location and drawer steps once, and the tests should use them.

Today CartJobsTest has a private useCurrentPosition() that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, enables GPS_PROVIDER, simulates a location at 25.2048, 55.2708, clicks cvUseCurrentLocation and waits until Location.currentLatitude matches. OrdersAddressesJobsTest has nearly the same thing split into deviceAt plus useCurrentPosition(lat, lng), and its wait also checks longitude. So the cart copy is the weaker one: it checks only latitude and cannot take other coordinates.

I move one parameterised useCurrentPosition(lat, lng) into AppRobot, keeping the stricter wait on both latitude and longitude, since a stale fix with the same latitude should not pass. A shared helper in a base test class would also work, but the robot already holds click and waitUntil and every test has one, so it is the natural home. While there I also lift the drawer helpers — waitForDrawerClosed, which waits for the drawer to stop being visible and then idles a frame so the scrim no longer swallows taps, and openDrawer — from ShellJobsTest and SettingsHelpJobsTest into the robot.

In this file the call becomes robot.useCurrentPosition(25.2048, 55.2708) inside saveGuestDetails, and the Manifest, Context, LocationManager, RuntimeEnvironment and shadowOf imports go away. AppRobot gains the Manifest, LocationManager, GravityCompat and map Location imports. The existing guest-checkout tests should still reach checkoutFragment, and the address tests should still add addresses at both coordinate pairs they use.